On the take-out order detail screen, a coupon deduction below one unit, such as 0.50, is never shown: the deduction line keeps its layout text. Any coupon amount above zero should appear as a negative deduction, so the customer sees what was actually discounted.

Right now the take-out order detail fills tv_real_pv_sum_icon only when getCouponAmount() is non-null and intValue() is above zero. intValue() truncates the BigDecimal, so an amount like 0.50 becomes 0 and the check fails, leaving the line at its layout text. The shopping and service order detail screens use the same check and have the same bug. I'm fixing those together with this one, and also the after-sales refund coupon, which otherwise is never stored for amounts under one.

I'll use signum() > 0, which tests the sign of the exact value without rounding. compareTo(BigDecimal.ZERO) > 0 does the same thing. Neither has the truncation problem of intValue(). Zero and negative amounts still leave the line untouched. Formatting through Utils.stringFormat with the leading "-" stays the same. A test should cover 0.50, which now shows "-0.50" in whatever form the number format produces, 0 and null, which are left alone, and whole amounts like 5, which still show "-5". I'll also update the comment so it no longer talks about the int value.